The Moshi JSON adapters, including the one for HybrisSuggestion, build their null and missing-key errors through an unclear helper, c_2 from package jt, rather than Moshi's own internal utilities. I want them to use Moshi's standard helpers so the adapters read as ordinary generated Moshi code and can be maintained without depending on that opaque class.

Right now HybrisSuggestionJsonAdapter reads a single "value" key through stringAdapter. If the key is present with a JSON null, it throws whatever c_2.w builds. If the key never appears, the check happens after endObject and it throws whatever c_2.o builds. The name c_2 says nothing about what either call does, and the comments that refer to it are just as opaque. The two calls pair up with Moshi's Util.unexpectedNull and Util.missingProperty. Both take the property name, the JSON name, and the reader, and that matches the arguments already passed here ("value__", "value", reader). So I swap the import for com.squareup.moshi.internal.Util and change the calls and comments to match. I keep the control flow as it is: the null check during the loop and the missing-key check after it.

The same swap has to happen in the other adapters: HybrisVoucher, HomeGetCardsResponseItem, LegacyHomeCardItem, UpdateItemRequest and probably more. In HybrisVoucher, the c_2.c marker referenced in a comment maps to Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check that nothing else in the project imports jt.c_2. Tests should pin two cases. First, {"value": null} throws a JsonDataException that names value at its path. Second, {} throws the missing-property error.